Several names in the game screen's results state don't match what they hold. The field "newRecord" actually records whether a pursuit was won. "lapTimesMs" and "bestLapIndex" actually hold finishing times and the player's place. The race overlay getter returns the position text. Rename these so the results code and its tests read truthfully.

GameScreen.setLapTimes takes the ranked cars and a boolean that RaceScreen computes as 4 == finishPlace && raceMode == 2. That boolean is stored in newRecord. When the track type is 2, the results drawing uses it to pick text 69 or 70, so it really means the pursuit was won, not a record. The array called lapTimesMs is filled with each car's totalTime in ranked order. bestLapIndex is set where the car's type is 1, which makes it the player's place. RaceScreen.getOverlay returns hudText, which is built from text 83 as the "Position n/m" string. I'm renaming everything to match: pursuitWon, resultTimes, playerPlace, setResults, placeLabels/placeTimes, and getPositionText with positionText. Behaviour stays identical.

The tests read fields reflectively by string name, so the compiler won't catch stale names. PursuitTest must read "pursuitWon" in both the winning case (four takedowns) and the timeout case. RaceTest must read "playerPlace" and "resultTimes" and call getPositionText. Those tests should still pin the same outcomes: won is true only after the fourth takedown, and result times stay in non-decreasing order.